When I pick a magazine issue in the gallery, the short title for issues 10 and later comes out wrong. "2015年 第12期" shows as "2015年 第12" instead of "2015.12". Issues 1–9 already show correctly, like "2015.3". The format should be the same for every issue.

In the gallery selection handler, the short title is built from getFm_Key(). The code replaces the literal "年 第0" with "." and then strips "期". That only matches when the issue number has a leading zero. So "2015年 第03期" becomes "2015.3", but "2015年 第12期" has no "年 第0" to match and keeps its year and "第" text. The comment above it even records this as the current behaviour. The fix is to make the zero optional and use a regex replace: "年 第0?" becomes ".". That covers both cases with one call, rather than chaining a second literal replace for "年 第".

The "0?" only swallows one leading zero right after "第". So a number like "第10期" keeps its zero in "10", which is what I want. A test should check that "2015年 第03期" gives "2015.3" and "2015年 第12期" gives "2015.12". The comment needs updating too. The first title still comes from the "fm_key" extra unchanged. That other path may show a different format and probably needs a look.